Scanning an animated QR transfer on the import screen does nothing useful today. The scanner reports frames to the QR import view model, but the chunk-collecting logic is written against an older importer and its state types. As a result, the collected count, the version-check result and the final payload never reach the screen that shows progress. Scanned frames should be gathered into the import view model's state so progress, errors and completion are shown as before. Separately, the security setting toggles should launch their work in the same scope as the other settings toggles.

The chunk-handling branch of DispatchTask3 (kind 2) takes the scanned text, casts its receiver to TransferImporter, and reads that object's chunks map and StateHolder. It ignores the frame unless the ImportState is not done and has neither a message nor a failure. Otherwise it splits the "T1|index|total|base64" frame and adds the chunk. It then publishes a new state through compare-and-set loops built on ImportState.copy: one for partial progress with a string resource message, one when the version check yields an ImportError, one that stores the payload before publishing, and one for the other progress path. The logic is sound. It is just tied to types the QR screen no longer uses.

The scan callback in ComposeLambdaSlot is currently a plain FunctionReference bound to QrImportViewModel.onQrFrameScanned, so none of this dispatch logic runs for it. That view model keeps its state in a MutableStateFlow called uiState. Its state type is QrImportState, which tracks completion with a status value rather than a done flag. Simply making the callback a DispatchTask3 of kind 2 would fail on the cast to TransferImporter, so the branch itself has to speak the view model's types.

I plan to retarget the branch rather than move the logic into the view model. The bound reference with kind 2 is how the screen already wires callbacks, and the compare-and-set retry loops carry over directly, because MutableStateFlow offers compareAndSet with the same semantics. The receiver becomes QrImportViewModel, the state is its uiState, and the guard becomes "status is not Done" while keeping the message and failure checks. Each copy call becomes QrImportState.copyOf with the same argument positions and the same bitmasks (211, 179, 227, 243). The version-check result is cast to VersionCheckResult. I need to confirm that copyOf's parameter order and default mask match the old copy exactly. Otherwise, progress counts could land in the wrong field, or an intended null could be replaced by a default.

The ordering matters too. The payload must still be assigned to importer.payload before the completing state is published, so any observer reacting to the new state finds the payload present. The guard reads state.getValue() three times, so a concurrent update between those reads can mix fields. That stays as it is, and the loops themselves tolerate races. Frames arriving after completion must keep being dropped, and with the new guard that depends on the status actually being set to Done by whichever code finishes the import. That path still needs a look.

The security toggles in cases 3 to 6 launch SettingToggleSuspendTask with selectors 0, 3, 9 and 8 through ComposeHelpers.scopeOf. SettingsToggleHandler is moving to ScopeProvider.scopeOf, so these should follow and derive their scope from the view model the same way. The selectors and launch arguments remain as they are. I should also check for any remaining callers of the old scope helpers or of TransferImporter that would now break.

A test should drive onQrFrameScanned through the DispatchTask3 callback. It should check that partial frames raise the chunk count and total in uiState and that a failing version check puts the result into the state's error field. A complete valid set should set the payload before the state reflects completion, and any frame scanned once the status is Done or a message or failure is present should leave the state untouched. For the toggles, each case should launch its task with the expected selector in the view model's scope.